The coroutine frame classes in app.sync, RefreshContinuation among them, extend and take an unclearly named base type, R3.c_2, and other frames carry similarly opaque field types. Readers cannot tell what these classes are. They should be written against the real Kotlin coroutine runtime types so the code reads clearly and links against the standard library.

RefreshContinuation holds the locals of PlaylistRepository's refresh routine across suspensions: attempt, cached, result, resultState and step. It extends R3.c_2, and its constructor takes an R3.c_2 as the completion that it passes to super. That type is the continuation base the Kotlin compiler emits, which is kotlin.coroutines.jvm.internal.ContinuationImpl. The name hides this, so I will swap the superclass and the constructor parameter to ContinuationImpl and add the import. I will not add a local alias or wrapper. The fields and the super(continuationImpl) call stay as they are, so the frame layout is unchanged.

The sibling frames need the same treatment. These are SizeContinuation, ChannelsContinuation, SyncContinuation, PlaylistContinuation and the others. Some of them also need Y3.c_2 replaced with Function1 and Z3.t_2 replaced with Ref.IntRef. Callers in PlaylistRepository probably still construct these frames with the old type and need a look. A compile of the package, plus a test that the refresh routine still suspends and resumes correctly, should confirm nothing broke.